The "2_3" résumé tab fragment is out of step with its sibling résumé tabs. It is built against its own list and action contracts, whose callback names differ from the shared company-CV and CV-status contracts the other tabs use. It also refers to event bus, refresh-layout and image-loading types that are not the real library ones. The fragment should implement the same shared contracts and use the same libraries as the other tabs, so that it builds with them. Its visible behaviour should stay as it is today.

Today ResumeTab2_3Fragment implements ResumeListContract.View and ResumeActionContract.View. It creates ResumeListPresenter and ResumeActionPresenter, receives callbacks such as onCvListLoaded, onChatStatusLoaded, onChatReady, onStatusUpdateSuccess and onActionFailed, and loads placeholder colours through GlideApp. The sibling tabs are being moved onto CompanyCvContract and CvStatusContract, with the standard greenrobot EventBus and Subscribe, the SmartRefresh listener and RefreshLayout types, and plain Glide. The shared contracts are one interface per concern, and each names its callbacks once. This fragment has to match those names or it cannot implement them.

So I switch the implemented interfaces to CompanyCvContract.View and CvStatusContract.View. The presenter fields become CompanyCvContract.Presenter and CvStatusContract.Presenter, and bindPresenters creates CompanyCvPresenter and CvStatusPresenter. The handler bodies stay as they are, and only the names change:
- onCvListLoaded becomes onCvListSuccess.
- onActionFailed becomes onChatCreateFailed.
- onChatFailed becomes onChatStatusFailed.
- onChatStatusLoaded becomes onChatStatusChecked.
- onChatReady becomes onChatCreated.
- onStatusUpdateSuccess becomes onCvStatusUpdated.
- onStatusUpdateFailed becomes onCvStatusUpdateFailed.

The sibling fragments are being moved to onChatCreated and onCvStatusUpdated too, which is consistent. onLoadStart, onLoadFinished, bindPresenters, detachPresenters and destroyPresenters are probably no longer declared by the supertypes, so their @Override annotations have to go. Keeping them would not compile, and the sibling tabs drop them the same way. I keep the methods themselves because lifecycle code in this class probably still calls them.

The shared presenters probably offer attachView and detachView but no destroy. That means destroyPresenters can only detach both presenters. I could add a destroy to the shared contract instead, but that would widen an interface every tab now implements, just for one caller. Detaching is what the lifecycle actually needs, so I accept that destroyPresenters and detachPresenters now do the same thing.

A few other call sites need to change too:
- The GlideApp chain with .centerCrop() becomes Glide.with(...).load(R.color.core_bg_gray).apply(RequestOptions.centerCropTransform()). It is used in three showState branches, and it still paints the hidden gif view gray.
- The list decoration becomes the shared spacing decoration the other tabs use.
- NetworkUtils.isNetworkConnected becomes isConnected.
- The "only certified companies can chat" prompt moves from showConfirmDialog to showDownloadResumeDialog.

I still need to check that this dialog takes the same message and DialogCallback arguments. Its onConfirm must still open EnterpriseAnthenticationActivity.

Several things must not move. The header row stays, so the code still reads cvList.get(position-1) while calling notifyItemChanged(position). onCvListFailed still picks state 3 when there is no connection and state 4 otherwise. onChatStatusChecked still opens ChatActivity straight away when chatstatus is 0. The loading dialog is still dismissed on every list result and on both chat failure paths.

A test should drive each renamed callback through the new presenter interfaces and confirm the same UI effect as before. onCvStatusUpdated should update the status text on cvList index position-1 and refresh adapter position position. A failed list load should show state 3 when offline and state 4 when online. Chat creation should dismiss the dialog and start ChatActivity with the given cuid. Finally, calling bindPresenters twice should reuse the same presenter instances.